The peer monitoring loop never notices which P2P peers are running. Each pass resets the status to "no peers running" and checks nothing, so a crashed or missing rendezvous, phone number registry or Bluetooth dispatcher peer goes undetected and is never recovered. The status should reflect each peer's real state.

Today the loop in this file sets `status` to CONST_P2P_PEER_STATUS__NO_PEERS_RUNNING on every pass and then goes straight to comparing it against "no peers" and "all peers running OK". Nothing ever sets a bit, so the first branch always fires and a partly failed state, where only some peers run, can never be seen. The per-peer bitmask constants exist, and the three manager fields (mbrRendezvousPeerManager, mbrPhoneNumberRegManager, mbrBTDispatcherManager) each offer isPeerRunning(). I can OR the matching bit into `status` for each manager and leave the existing comparisons alone. Asking the managers keeps process detection inside them and avoids spreading a second way of finding processes through this loop.

Edge cases follow from what the managers report. A manager whose peer name is blank should report not running and start nothing. A manager should find its peer by program name in a bin folder and report false once it has closed that peer. Tests should pin down both behaviours at the manager level. The status combinations that sit between "none" and "all" still need a look in the rest of the loop. That branch has been unreachable until now.